Activity tests currently reach the shared test backend through two helpers: `Seed`, which lives in the album_detail UI test package, and `Members`. Tests in other packages depend on an album-detail class for sign-in, seeding and waiting. We want one neutral, app-wide test backend that every activity test uses in the same way.

Right now SettingActivityTest resets state with `Members.reset()`. It then signs in with `Seed.signIn(Seed.member(...))` and waits for the screen to finish with `Seed.waitFor(screen::isFinishing)`. `Seed` is imported from `com.solnelor.shiyi.album_detail.ui`, so a settings test leans on an unrelated feature package. Splitting the helpers between `Members` and `Seed` also means every test has to know which class holds which call. The other activity tests, such as login, memory publish, self-info edit and contact matching, have the same split. So I am merging both helpers into a single `TestBackend` in the root test package. It will keep `Member`, `member`, `signIn`, `album`, `call`, `picture`, `PASSWORD` and `reset`, and `waitFor` becomes `await`.

Changing just this one file would not compile on its own. Every caller of `Seed` and `Members` has to move at the same time, and I probably need to delete or empty the old classes. The test's behaviour should not change. After logout it should still check for `RESULT_OK` and confirm that the `Token` preference is gone. The goal is that the existing tests pass against the merged helper with only their helper calls renamed.